In the phone login fragment, the submit handler keeps the phone number in a local named `phone2`, which reads like a leftover duplicate and suggests a second phone value exists. Give it a plain name so the validation path is easier to read. Login behaviour and messages must stay exactly the same.

When the user taps submit, `onClick` reads the phone and code Editables. It checks the phone length first, showing the 11-digit toast if it is not 11. Next it checks the code length, showing the 4-digit toast if it is not 4. Otherwise it calls `UserRequest.loginWithPhone` with both strings. The phone local is called `phone2`, but nothing in this branch has a `phone` or `phone1` beside it, so the suffix only confuses the reader. I'm renaming it to `phone`. Each branch of `onClick` has its own scope, so the new name should not clash with a variable in the earlier branch that shows the same toast.

This is a naming cleanup only, the same kind I'm doing elsewhere, such as `gameListener` becoming `musicConfig`. I'm leaving the order of checks, the bounds and the toast texts alone, so the comment that the phone toast wins still holds. No other code should depend on a local variable name. A test should confirm that a wrong phone plus a wrong code still shows only the phone toast. It should also confirm that an 11-digit phone with a 4-character code still reaches `loginWithPhone` with those values.